The new-person sheet for the records list cannot be used from the list's create sheet. Its content class is private, and it calls field and save helpers under names that don't match the composables and save function that actually exist. The records list needs one create sheet that can show either a new person or a new company. The person form has to be reachable and wired to the real field and save pieces.

Right now RecordNewPersonSheetContent is a private class. It lays out the name, title, company, email, phone and LinkedIn fields inside RecordSheetField rows. Its Create button launches a save on the given scope. But it refers to FirstNameField, LastNameField, TitleField, CompanyField, EmailField, PhoneField, LinkedinField and createPerson(dismiss = ...). The real pieces are RecordNewPersonCompanyContent, RecordNewPersonEmailField, RecordNewPersonPhoneField, RecordNewPersonLinkedinField and saveNewPerson, whose first parameter is onDismiss. Those are private in their own files. The list-level create sheet builds this class with remember and calls Content() through with(content), so the class must become internal. The helpers it calls must be internal too, and the call sites must use their real names. The first-name, last-name and title helpers probably need the same check; I'll point them at FirstNameFieldContent, LastNameFieldContent and TitleFieldContent and confirm those exist and are visible.

I'm keeping the class and its MutableState constructor instead of inlining the form into the parent sheet. The parent shares linkedin and saving between the person and company branches. saveNewPerson takes every argument by name, so I keep the named arguments, and onDismiss has to be spelled out rather than dismiss. The comment about the button being disabled while saving stays in place. A test should show that the create sheet with the person entity renders the person form and that tapping Create reaches saveNewPerson. On success it should close the sheet and pass the new id to onCreated.